Turning a location reply into a NavLocation, and writing one back out, does not work yet. The extended address lines do not end up where callers read them. The point's coordinates and XML node are read and written with names the data classes do not use. Reverse geocode and routes rely on these replies, so the round trip needs to give back the street, cross street, city, coordinates and extended address lines.

The parse path takes an AddressData and a PointData and builds the NavLocation. Today it adds compact and extended lists through getComponents().add(...) with an ExtendedAddressList. It reads point.latitude and point.longitude. On the way out it calls pointData.toXmlNode(). These do not match what the data classes offer. The test I want reads the lines back through getComponents().getCoordinates().getExtendedAddress(0), so the extended lines have to be stored as an ExtendedAddress through setCoordinates. The compact list goes through setExtendedInfo. The point fields are lat and lon, and the writer is toNode(). I keep the guards that attach a list only when it has lines, and I still pass box to setMetadata even when it is null. AddressData now reads a missing address element as empty parts, so an absent element should not break the parse.

A test should build a location element holding an address with str, xstr and city, one extended-address line, and a point. It should check that the parse gives an INTERSECTION with those parts, the exact lat and lon, and the line text. It should then check that SearchDataCodec.toAddressXml writes "intersect", the xstr, and an empty airport.